The chat application service builds its DTOs in a mix of styles. Profiles and reactions go through static-looking helpers on the DTO's companion, messages are converted with extension calls, and the localization and message-mapping arguments use names that no longer fit the rest of the codebase. The shared DTO mapping and localization APIs are being made uniform across the application layer, and this service has to follow so it keeps compiling. The service should produce exactly the same DTOs as today: the same authors, localized messages, citations and reactions.

Today this service turns business objects into DTOs in several places. The single-message lookup, the paged message listing, the single-message fetch with reactions and the forwarding path each build a ChatMessageDto. Most of them get the author from ProfileDto.toProfileDto(profile) or from the preloaded profile map. The text comes from chatLocalizationService.localizeMessage and is passed to toChatMessageDto under the name localizedText. Some localizeMessage calls use named arguments, with message and authorizationContext. Reactions are mapped in the private toDtos helper by calling ChatMessageReactionDto.toChatMessageReactionDto(reaction = ..., author = ...). findProfileDtos also maps each profile through the companion call.

The mapping and localization APIs this file relies on are being reshaped. Conversion into a DTO becomes an extension on the source object, imported from the DTO's companion, the same way toChatMessageDto and toUserMessage already work here. toChatMessageDto now takes the localized text as localizedMessage. localizeMessage names its context parameter authContext, the same name this service already uses for its own variable. The search application service is being moved to the same extension style. So this file mainly needs to follow the new signatures. Once they change, every named argument with an old name and every companion-qualified call stops compiling.

I could keep companion functions alongside the extensions, or add deprecated overloads with the old parameter names, to keep the edit small. I'd rather not. Two ways to do the same conversion is exactly the inconsistency being removed, and the call sites are few and easy to find. The forwarding path and findProfileDtos become profileService.getById(...).toProfileDto() and it.value.toProfileDto(). toDtos becomes reaction.toChatMessageReactionDto(author = ...). The reaction is now the receiver, so the reaction named argument goes away. I add imports for ProfileDto.Companion.toProfileDto and ChatMessageReactionDto.Companion.toChatMessageReactionDto. The plain ProfileDto and ChatMessageReactionDto imports stay, because the types are still used in signatures such as Map<ProfileId, ProfileDto> and List<ChatMessageReactionDto>.

Some call sites need care. A few localizeMessage calls pass arguments by position, such as localizeMessage(message, authContext) in the listing and localizeMessage(citation, authContext) for citations. The parameter rename does not affect those. Only the named calls in the single-message, fetch-with-reactions and forwarding paths need authContext = authContext. All toChatMessageDto calls use named arguments, so each localizedText has to become localizedMessage, including the nested citation mapping inside the listing. Argument order inside those named calls does not matter, so placing localizedMessage before author in one spot is fine.

Behaviour should stay identical. The same profile is loaded per message. The forwarder is still resolved once and reused for every target chat. Missing profiles in the map still go through getOrNotFound, for reaction authors too. Reactions default to an empty list when a message has none. I should check that the new extension functions map the same fields as the old companion functions did. In particular, toChatMessageReactionDto should still take the author from the passed profile and not from the reaction. Other callers of these DTO helpers elsewhere in the project probably need the same rename, so I'll go through them.

For tests, the main safeguard is that the module compiles with no companion-qualified calls left. Beyond that, existing application-service tests should show the same DTO output. A single message with a citation should carry the localized text for both the message and the citation. A message with reactions should map each reaction's author from the loaded profiles and fail with not-found when a profile is missing. Forwarding to several chats should give each copy the forwarder as author and localized text for that copy.